Loading-view states are set and checked with bare integers such as 1, 3 and 0 across several game screens. That makes the code hard to read and easy to get wrong. Each call and comparison should read as a named state (loading, error, done), with no change in behaviour.

In NewSmallGameFragment, setupGameView makes the loading view visible and calls setState(1). When NetworkUtils reports no network, it calls setState(3) and returns early. A reader has to guess that 1 means loading and 3 means error; comments in GameFragment and CasUalGameFragment even spell out "state 1" and "State 3" to explain it. The same integers are passed to setState in GameFragment, CasUalGameFragment and SmalGameRuningActivity. They are also compared against in showState implementations, so a typo there would silently break the error-tip logic.

I'll refer to named constants on LoadingView (STATE_LOADING, STATE_ERROR, STATE_DONE) instead of the literals. Keeping the constant values identical keeps behaviour unchanged, including the comparisons in showState that receive these ints from presenters. An enum would be cleaner, but it would change the int-based showState and setState signatures across presenters. The constants' values still need a check against LoadingView's internal handling. A test should confirm that with no network the view ends in the error state, and otherwise starts in the loading state.